The same bitmap flip helper is copied into three editor activities (ImageEditActivity, EditAbleThumbnailActivity, CollageImageEditActivity). The copies can drift apart, and listeners have to reach into an activity just to mirror a bitmap. There should be one shared flip that every editor listener uses.

Right now each of the three activities has its own flipBitmap(source, direction). Direction 0 pre-scales a Matrix by (-1, 1), direction 1 by (1, -1), and any other value returns the source unchanged. The mirrored copy comes from Bitmap.createBitmap over the full width and height with filtering on. EditorClickListener casts its activity to CollageImageEditActivity and, among other uses, calls that method with direction 0. The other listeners do the same through their own activities. None of the three copies uses any activity state, so the helper does not belong on an activity at all.

I'll move one copy into the existing BitmapUtils object and mark it @JvmStatic. I'm not picking one activity's copy and pointing the others at it, because that would tie unrelated editors together. Behaviour has to stay exactly the same: the same matrix scales, the same pass-through for unknown directions, and the same filter flag. I'll take the commented version of the helper so its notes survive. Then I'll delete the three activity copies and point EditorClickListener and the other listeners at BitmapUtils. Once the copies are gone, the Matrix import in each activity is probably unused and needs a look. A test should check that output dimensions match the input, that a known pixel lands mirrored for directions 0 and 1, and that direction 2 returns the same instance.